Several Robolectric test classes, including the store settings, main activity, sign-in and temp log tests, each repeat the same block that sets up a fresh app database and the local stub server. I want that setup written once and shared, so the copies can't drift apart and new tests can reuse it.

Today `setUp` in `StoreSettingsFragmentTest` does the whole routine inline, in the same order as the other three tests:
- `Realm.init`, and a default configuration with a random UUID name;
- `SubWayApplication.setRealmUI(null)`;
- starting `MakerServer` from the seed file on port 0, then pointing `ServerEnvironments.localPort` and `Preferences.environment` at it;
- setting `platformContext` to the app and clearing `Dependencies.authorizationParams.nomeToken`.

The shared users helper's `appWithStore` already contains nearly the same steps. It calls `usersTestSetup()` where the tests assign `platformContext` directly. I'll pull those steps out into `appWithServer()`, which returns the started server, and have `appWithStore` call it before building its store. This is better than having each test call `appWithStore`: these tests need different tokens and stores, or none, so the server-only part is the piece they share.

Each test keeps its own follow-up lines after the call: `Preferences.zyToken`, the store creation, and `usersTestSetup` in the temp log test. In the new helper I'll assign `platformContext = app` instead of calling `usersTestSetup()`. That means `appWithStore` no longer goes through `usersTestSetup`, so I should check that it only set `platformContext`. The existing tests are the check: they should pass unchanged, each still getting a fresh database and a server on a free port that the `@After` code stops.